On the task detail screen, if I open the list of signed-up workers and rotate the device before the list has loaded, the reply meant for the screen I left still gets delivered. The new screen should show the worker list exactly once, with the right entries, and nothing stale from before the rotation should leak in. Rotating during loading is common, so this needs to behave.

Tapping bt_employee on ActiveDetailActivity starts a request for the sign-up list, and the reply is probably handed to whatever callback the tab registered when it made the request. A rotation tears down that activity and fragment and builds new ones, and the new tab asks again. When the old request finally answers, its callback still runs. It either writes into views that no longer exist or adds a second copy of the entries to the list. The likely cause is that nothing ties the callback's life to its screen. I want that reply dropped once its view is destroyed, not forwarded or merged into the new screen. Caching the result across the rotation could work, but it means keeping state alive past the view. Discarding the stale answer is simpler, and the new screen's own request already provides fresh data.

The test has to make the race happen every time. It holds the server's state lock so the first reply can't be sent. While holding it, the test clicks the button, idles the main looper so the request goes out, and then calls recreate. After the lock is released, both replies come back. The test then waits until lv_employee_list has an adapter with exactly 5 items. More than that would mean the old answer leaked in, and a crash would show up as a failure too. The fix probably belongs in the request or fragment code rather than here, and the callbacks of the other tabs are probably worth checking for the same problem.